The game's main process class sends and handles Android handler messages using bare integers such as 5, 6, 15, 17, 21, 22 and 101. Nothing at each call site says what a number means, and a typo or a renumbering in the shared activity base class would silently break ad showing and hiding, interstitial flow, the trophy score dialog or play tips. The message codes should be referred to by the named values that already exist for them, so the code reads clearly and stays in step with the library, with no change in behaviour.

Today the main process talks to its activity through sendHandlerEmptyMessage with magic numbers, and onMessageHandler branches on msgHandler.what against the same numbers. The ad-visibility logic sends 5 when any menu is visible and the ad is hidden, and 6 when no menus are visible and the ad is showing. The game-start path sends 15 to request an interstitial, and 17 comes back when it closes. 21 opens the trophy score submit dialog from several places: the top-10 branch, showTropyScoreSubmitDiaglog, saveHighScore (both the empty-name early return and the normal end), and the dialog's cancel-style click handler. 22 triggers showPlayTips from the tip-window case 8, and 101 shows the "Pick up ball and toss" toast when play starts.

The trouble is readability and coupling. The ad and interstitial codes belong to the activity base class in the games library, so a literal here is a silent copy of a value defined elsewhere. If the library ever renumbers them, this class keeps compiling and quietly stops working. The game-specific codes (21, 22, 101) have the same problem between sender and receiver inside this file: nothing ties the send sites to the branches in onMessageHandler except the reader's memory.

So I replace each literal with its name. The library-owned codes come from ActivityAbstract: HANDLER_MESSAGE_SHOW_AD, HANDLER_MESSAGE_HIDE_AD, HANDLER_MESSAGE_INTERSTITIAL_SHOW and HANDLER_MESSAGE_INTERSTITIAL_CLOSED, which means importing ActivityAbstract alongside the MainProcessAbstract import. The game-side codes use the unqualified names HANDLER_MESSAGE_DIALOG_TROPHY, HANDLER_MESSAGE_PLAYTIPS and MSG_PLAY_TIP, which are probably already declared in this class or inherited; I need to confirm where they live before relying on them. I prefer using the library's constants over redeclaring local copies, since local copies would recreate the same drift risk the change is meant to remove.

The main edge case is value equality. This is meant to be a pure rename, so each constant must hold exactly the number it replaces: show ad 5, hide ad 6, interstitial show 15, interstitial closed 17, trophy dialog 21, play tips 22, play tip toast 101. I have to check each definition, and in particular make sure the game's own codes do not collide with any library code, since onMessageHandler here receives messages the activity forwards. Every sender and its matching receiver must switch to the same name together; the trophy dialog has five send sites and one branch, and missing one would still work today but defeats the point. There is also a literal 19 sent in the high-score branch; I'm not touching it in this pass, and it deserves its own look for a matching constant.

Nothing else should need to change. The comment in the interstitial-closed branch still talks about "Code 17"; it stays accurate as long as the constant is 17, though it would read better in terms of the name later. The game-over interstitial flow, the early return after requesting the ad, and the toast text all stay as they are.

Since behaviour must be identical, the useful check is a unit-level assertion that each named constant equals the number previously used, plus a manual run through the flows: menus toggling the banner ad, game-over interstitial returning into a new game, reaching the top 10 and saving or cancelling the name dialog, the tip window leading to play tips, and the start-of-play toast appearing.